In LoadingDialog, a couple of parameter names are unclear: the dismiss listener's argument is called arg0, and the setter that attaches an activity takes a parameter named activity1. They should get descriptive names that match what they hold. The setter's behaviour and the dialog's dismiss behaviour must stay exactly as they are.

The dismiss listener set up in the constructor takes a DialogInterface named arg0, which tells a reader nothing, and setActivityFinishWhenLoadingIntercept takes activity1. That name was probably picked only to avoid clashing with the activity field. I want the listener argument to be called dialog and the setter parameter to be called activity. Because the parameter will then shadow the field, the assignment has to keep its this.activity qualifier. Otherwise it would assign the parameter to itself and never set the field.

The listener body does not use its argument. It reads the field and finishes the activity when it is non-null, so renaming the argument changes nothing at runtime. Java callers are unaffected by parameter names, so I don't expect call sites to need edits. A quick search is still cheap. A test should check that after setActivityFinishWhenLoadingIntercept is called, dismissing the dialog finishes that activity, and that with no activity set, dismiss does nothing extra.